When a LiveHash is parsed, its nested messages (the account ID, the key list and the duration) lose the caller's settings for keeping unknown fields and for the maximum size. Only strict mode and the depth budget reach them. So a caller who asks to keep unknown fields or to cap the size gets that only at the top level. The nested parses should honour the same options as the outer one, and the other generated codecs should do the same.

Each nested field in LiveHashProtoCodec is handled the same way. The codec reads a length, checks that the new limit does not exceed the old one, narrows the input's limit, and calls the nested type's PROTOBUF.parse with input, strictMode and maxDepth - 1. It then insists that position equals the new limit and restores the old limit in a finally block. The outer parse already has parseUnknownFields and maxSize in scope, but those two values are dropped at each nested call. That means a nested AccountID, KeyList or Duration falls back to whatever the shorter parse overload defaults to, and I have not yet checked what those defaults are.

The fix is to call the fuller overload: parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize). The depth budget still shrinks by one per level, and maxSize is passed through unchanged. Keeping the shorter overload and fixing things up after the call would not work, because the nested codec needs the options while it reads. The same one-line edit applies to TokenAssociation, GetAccountDetailsQuery, CustomFee, ConsensusCreateTopicTransactionBody and probably every other generated codec, so the generator template is likely where it belongs. The bounds checks around each call stay as they are.

A test should build a LiveHash whose nested AccountID carries an unknown field. Parsed with parseUnknownFields set, the nested message should keep that field. A second test should check that a nested message is held to the maxSize given at the top level.